When someone scrolls up in a group's timeline to read older messages, an incoming message yanks the view back to the newest row, so they lose their place. The timeline should follow new rows only while the reader is at the newest. A reader who has scrolled up should stay where they are. The test driver also needs to be able to scroll the timeline vertically, so this behaviour can be tested.

The driver's `drag` presses on a row's center, or at x = 4 when `fromLeftEdge` is set. It moves by `dx` over ten steps and releases, and the y coordinate stays at the row's center the whole way. That is enough for swipes and the left-edge back gesture, but it cannot scroll the list. The test needs to scroll up from "zeile 50", insert "zeile 60", and then check that the earlier visible rows are still shown and the new row is not. So I am adding a `dy` parameter and interpolating y the same way as x: `center.y + dy * step / 10` on each move, and `center.y + dy` on release. It defaults to `0f` and comes last, so existing callers such as the left-edge leave keep working unchanged.

I considered adding a separate scroll helper. Reusing `drag` is simpler because it already does the down/move/up sequence with `frames()` between moves, and that frame pacing is probably what lets the list see a real scroll gesture. A vertical drag can be called with `dx = 0f`. The test must pin down three things after the reader scrolls up: the read position holds, the new row stays out of view, and an own send still brings "zeile 60" into view.